When the test screen reloads, for example via refresh or by calling loadTest again while an earlier request is still running, the earlier request keeps going. Its result can arrive after the newer one and overwrite the screen with stale data or an outdated error. Only the most recent load for a test should be able to update the UI state.

Right now loadTest sets the loading state, unless an error state is already showing, and then subscribes to getTest.execute(testId) on the io scheduler. It observes on the main thread and adds the subscription to the shared disposables container. Nothing cancels an earlier subscription, so two loads can be in flight together. Whichever finishes last writes _uiState, and that may be the older one. I'll keep a reference to the current load's Disposable and dispose it in loadTest right after the loading state is set, before the new subscription begins. Clearing the whole disposables container isn't an option because it would probably cancel unrelated work, such as anything getAttempt is running.

The new subscription still goes into disposables so it is cleaned up with the view model, and I capture it with .also so it is both tracked and remembered. Disposing an already finished subscription does nothing, so a reload after a load has completed is fine. A disposed subscription probably stays in the container until it is cleared, which is harmless. A test should fire two loads, complete the first after the second, and assert that only the second result lands in _uiState.